Two screens offer "open this file in another app": the TBS file viewer's button and the other-app open-file screen. Each builds its own view intent, with its own flags, content URI and failure toast. The copies can drift apart, and a fix in one can miss the other. Opening a local file in an external viewer should behave the same everywhere and live in one place.

Today TBSFileViewFragment's btn_view_with_other_app handler and OtherAppOpenFileFragment.openFile each build an ACTION_VIEW intent by hand. Each adds CATEGORY_DEFAULT and the NEW_TASK and GRANT_READ_URI_PERMISSION flags, turns the file into a content URI with UriUtils.file2Uri, and sets the type from the File.MIME helper. Each catches any exception and shows the same "无法打开文件,请先安装对应的三方软件" toast. Only OtherAppOpenFileFragment explains why it uses the content URI and the flags. The two are copies, so the logic belongs beside File.MIME in app.common.helpers.

I'll write it as an extension on Context that takes a File. Both callers hold a context through requireContext(), and NEW_TASK already makes a non-activity context workable. A fragment-level base method would tie it to BaseFragment for no gain. The comments move with the code. Behaviour stays the same: every failure, including no app that handles the MIME type, still ends in the one toast.

Afterwards both fragments lose their Intent, MIME and UriUtils imports. TBSFileViewFragment also loses ToastUtils, while OtherAppOpenFileFragment keeps it. A test should pin down the intent's action, category, flags, data URI and type for a known file, and check that the toast appears when no activity resolves.